The system tests are flaky. In many places they wait a fixed 200 or 300 ms by running the host loop with a condition that never holds, and then assume the screen has settled: the recent-accounts list is showing, the Stock Info tab has its activity, the More popup is up. On a slow or busy machine these guesses fail, while on a fast one they waste time. The tests should wait for the state they are about to check, and fail with a clear assertion if it never arrives. In the price-alarm test, the order of clearing the field and pressing 确定 also races the server's reply.

Right now the tests call Host.runUntil(() -> false, 200) or a 300 ms variant as a plain sleep. Because the condition is never true, the call always runs out the full time and its result is thrown away. After that, the test reads views as if the work were done. I see this after tapping btn_recent_account, after performItemClick on a stock row, and after setCurrentTabByMenuId(13) before popup() is asked for. Whether any of these pass depends on how fast the machine is, not on what the app does.

The fix is to wait on the actual thing. Host.runUntil already accepts a condition and a limit, and it returns whether the condition was met, so the two sleeps after a tap become an assertTrue around the real condition. For the recent accounts, the condition is that the number "13800000002" shows. For the stock row, it is that getActivity("Stock Info") is a StockInfoActivity. For the More popup, the wait belongs inside popup() itself: it should run until the latest PopupWindow is non-null and showing, and then keep the existing assertion. That way the three call sites that used to sleep before popup() can drop their sleeps. I use generous limits of 5 s to 10 s, because a passing run returns as soon as the condition holds, so a long limit only costs time when the test is failing anyway. I could have simply made the sleeps longer. That would still guess and would slow every run, so I don't want it.

The price-alarm step needs more thought. Pressing 确定 through ok() makes the screen ask the server again (150/3), and the reply fills edit_price_up back in. Today the test presses OK first and only then clears the field. If the reply arrives while ok() is still running, the clear wipes out the refilled value, and the wait for "7.50" never succeeds. So I clear the field first and press ok() after. Then any reply can only fill the field, never be erased. The comment needs rewording to explain this order.

Other test classes have the same sleeps and get the same treatment. The tab helpers in the fund and trade tests should wait for the target activity. The dialog confirm should wait until the dialog has gone. The mail tab should wait for the brokers and for every mail in the box. The StartTest loop should wait for the expected screen class, because 主力 without the right goes back to the previous tab through a message. None of this changes app code; the changes are only in the tests.

What the tests should pin down stays the same: the same final assertions as before. The difference is that each one is now reached through a wait on a real condition, and where a wait's result matters it is asserted. That means a missing screen fails at its wait with a clear assertion instead of as a confusing null or mismatch further on. In popup(), I still keep the final assertTrue on pop != null and isShowing, so a timeout there reports the failure at that point.